The test-support code for the stick game carries small copies of logic that already exists elsewhere. The player helper has its own private way of reading a platform's edges by reflection, even though the class already has a general field reader. The fake server parses request queries itself instead of using the game server's parser. Also, returningPlayerIsTold hands back a server object that callers do not need. I want these helpers trimmed down to the shared code, with behaviour unchanged, so there is less to keep in step when the game or its protocol changes.

In Player, giftAhead and the jump helper both need the left and right edges of entries in platform.platformInfos. Today they go through a private edge(Object, String) helper that finds the declared field, makes it accessible and calls getFloat. The class probably already has a generic reflective reader, field, that does the same job for any type. So I call Player.<Float>field(info, "left"/"right") at the five call sites and delete edge. The explicit type witness is needed because the result goes straight into float arithmetic, and unboxing the returned Float gives the same value getFloat gave. The one thing to check is that field looks up declared fields and sets them accessible the way edge did. If it does not, the private left and right fields of the platform info class would fail. After this, the Field import in Player may be unused, unless other helpers still use it.

returningPlayerIsTold creates a Responder, writes fresh saves, sets up returning player 41, launches, and waits up to 10 seconds for the localized message. It then returns the server. Callers probably ignore that value, so I make the method void. Any caller that does keep the result needs a look, because it will stop compiling.

In Responder, the handler splits the raw query on "&" and "=" and URL-decodes each value. This is a second copy of what GameServer.parameters is meant to do, so I call that instead and drop the URLDecoder import. The old loop threw on a pair with no "=" or an empty value. Whatever GameServer.parameters does in those cases is now what the tests see. That is the point, but it is worth confirming it returns a map that received can store. The existing returning-player tests should still reach their messages, and the jump and gift tests should still land and collect as before.